The reservation pages (SubscribeIngFragment and SubscribeIngFragment2) read the state layout and the empty layout from ListStateBinding as `lytState` and `lytEmpty`. The binding does not expose those names today, so the pages cannot reach these views. The binding needs to offer them under the names the pages expect.

ListStateBinding holds its views as final fields set in the constructor, including `stateLayout` and `emptyLayout`. The reservation fragments already call `binding.lytState.layoutTransition`, and the comment in SubscribeIngFragment2 refers to `lytEmpty` for the empty case. The binding has no fields with those names. The SubscribeViewModel is getting the same kind of fix: `hdItems` and `trailerItems` become aliases for the existing lists.

I could rename the fields or switch the fragments to the current names. Renaming would break any other code that reads `stateLayout` or `emptyLayout`, and I would still need to check what else uses them. So I'm adding two more final fields and setting them in the constructor from the same parameters. They point to the same instances, and the constructor signature does not change. A test should check that `lytState` is the same object as `stateLayout`, and that `lytEmpty` is the same object as `emptyLayout`.